The row views in the stars goods-user list adapter still size themselves through an old `ParamsUtil` layout method. The helper's layout API is being reworked across the app, and the other adapters and activities are moving to the new entry point. This adapter needs to follow so it keeps compiling and matches the rest of the code. The rows should look exactly as they do now: the same full-width row with a fixed scaled height, a square avatar, the info column after it, and the name and time lines with their current margins.

The holder's init block builds each row in code. The outer item view goes through `paramsUtil.createDefaultLayoutParams` with `typePlain`: match-parent width, a height of `getHeightPx(120f)`, and undefined margins. The avatar gets `typeLinear` params with `getHeightPx(80f)` on both sides, so it stays square. The info layout is match-parent in both directions with a `getWidthPx(20f)` leading margin. The name text is match-parent by wrap-content. The time text is the same, with a `getHeightPx(9f)` second margin. All five calls use the same method, and that method is the one the helper rework retires in favour of `applyDefaultLayoutParams`.

This is a rename of the call site only. The parameter order stays the same: type, view, width, height, then two margin values. So each call keeps its arguments exactly, and only the method name changes. I thought about adjusting the values or switching some of these to another helper. `StarsSearchAdp` uses `setWeightParams` for its phone line, for example. But these rows use no weights, and changing sizes would alter the layout, which is not wanted. The comments about the square avatar and the remaining width are still accurate. The `paramsUtil` instance, `typePlain`, `typeLinear`, `matchParent`, `wrapContent`, `undefinedValue` and the `getHeightPx`/`getWidthPx` accessors stay in use. I still need to confirm that each of these remains a property or method on the reworked helper, because other adapters such as `StarsGoodsAdp` call `typeFrame()` and `wrapContent()` as functions.

Some edge cases need a check. `undefinedValue` must still mean "leave the margin unset" under the new method. The `typePlain` branch on `itemV` must still produce params that the RecyclerView accepts. If the new method creates params differently for that type, the row height could be lost. The other rows in this file, and any other leftover `createDefaultLayoutParams` callers in the project, also have to be switched. Otherwise the build breaks once the old name is gone.

A test is mostly a build check. Visually, the row should still measure 120 scaled pixels high. The avatar should be 80 by 80 scaled pixels. The info column should start 20 scaled pixels after the avatar. The time line should carry its 9-pixel scaled margin below the name. An instrumentation or screenshot test that inflates one holder and checks those LayoutParams values would confirm that nothing moved.